The KDoc on our UI test classes still carries bracketed step codes such as "J14–J17", "J19" and "J20–J22". Readers can't decode them and they will drift as the flows change. The comments should describe what each test covers in plain words, without these references.

In AppointmentFormTest, the class KDoc calls the appointment form "(J14–J17)". The doc on the notes test also tags the form's notes with "(J19)". The codes point at some outside numbering of user steps that the code never defines, so they carry no meaning to someone reading the test. They will also go stale if that numbering changes. The rest of each comment already says what is exercised: reaching the form from the Schedule tab, keeping a note typed while booking, swipe right to edit and swipe left to delete.

So I drop only the parenthesised codes and keep the wording and the note about the narrower-screen Robolectric layout issue. I don't replace them with links or other identifiers. ScheduleTabTest ("J9–J11") and EventFormTest ("J20–J22") get the same edit. Other tests may carry similar tags, so a search for the "J" pattern still needs doing. This is comment-only, so no test behaviour changes and nothing new needs pinning down.